The command classes pass a bare literal 8 as the trace level to every TraceTool entrance, exit and trace-log call. Nobody reading these calls can tell what 8 stands for. Changing the level for ordinary command tracing also means hunting down each scattered literal. The calls should name the trace level they use, consistently across the command classes. Logging behaviour should stay exactly as it is.

Today CMD_0010 logs its constructor entrance and exit around executeCMD("0010"), and getDeviceStatusData logs "Getting data object." and the integ status value. All of these calls pass the level as the raw integer 8. The same pattern repeats in CMD_41BE, CMD_41BD, CMD_41B2, CMD_4119 and probably other command classes. The problem is only readability and maintainability. The number carries no meaning at the call site, and nothing ties the many copies together.

I am replacing each 8 with TraceTool.TRACE_LEVEL_COMMON. I want the named level to sit on TraceTool itself, since every call already goes through that class. A per-class constant would just repeat the scatter. Before relying on it, I need to confirm that TRACE_LEVEL_COMMON exists on TraceTool and equals 8. If it does not, I define it there as part of this change. That keeps the logged level identical, so nothing observable changes. A test, or at least a check, should pin TRACE_LEVEL_COMMON to 8, and a search should show no literal 8 left as a TraceTool level argument in the command classes. The messages and method names, including the existing "getTpPoolListData" labels in CMD_41BD, I leave untouched.